The help-tour tests in HomeFragmentTest, IngredientsFragmentTest and MethodFragmentTest each carry their own copy of the same loop that steps through the showcases. Only the step count differs between them. I want one shared way to walk a tour of N steps, so the check stays the same everywhere and a future fix happens in one place.

Right now each of the three tests taps the help icon and then loops a fixed number of times: 5 for home, 4 for ingredients, 3 for method. On each pass it gets the visible showcases from RunningApp.showcases, asserts that exactly one is shown, taps its showcase_button and idles for 1000. After the loop it asserts that no showcase is left. The copies are identical except for the count, so they can drift apart. I'll move the loop into RunningApp next to showcases(), as a static walkTour that takes the activity and the step count. The assertion message becomes "help step N". I'll fully qualify List and assertTrue there, in case RunningApp doesn't import them.

Each test then calls walkTour with its own count. In HomeFragmentTest the java.util.List import goes unused and should be dropped. MethodFragmentTest imports List too, and whether it is used elsewhere in that file still needs a look. The assertEquals and assertTrue imports stay, since other tests probably use them. Nothing in behaviour changes, so the tests should pass exactly as before.